On the crop detail screen, a planting card's report can ask for storage permission, but the user's answer never reaches that card, so the report does not go ahead even after the user grants access. The answer needs to get back to the planting list under the crop's tabs so the waiting report can continue or stop.

Also, the crop report header shows only today's date; it should show date and time, as the field and treatment reports now do. The toolbar setup uses calls with unclear names and should clearly turn on the back arrow with the chevron icon.

Right now `onRequestPermissionsResult` in this activity handles one earlier request code, which can end in `finish()`. Every other code goes to `super`. The planting card's adapter asks for storage through the hosting activity, so the result lands here. It falls into the `super` branch and never reaches the adapter that is waiting for it. That is why the planting report stalls on the crop screen. The same idea already shows in the new crop list host, which forwards results to its fragment.

The crop list host can call `findFragmentById` on a single container. This screen is different: the plantings list lives in a ViewPager tab, so there is no one container ID to look up. I'll walk `getSupportFragmentManager().getFragments()`, pick out each `ShowPlantingsFragment`, and hand the result to its `plantingsAdapter`. I'll only do this when the code matches the adapter's planting-report request code, so other codes keep their current path. The adapter can be null if the fragment exists but hasn't built its list yet, so I'll check for that and skip it rather than crash. If more than one such fragment is attached, each adapter gets the call, and an adapter with nothing pending should ignore it; I still need to confirm the adapter behaves that way. For `plantingsAdapter` to be reachable from here, the field in `ShowPlantingsFragment` has to be visible at package level, which I'll check and adjust.

The single-letter `ActionBar` calls `x`, `s` and `v` have unclear names. I'll replace them with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, keeping the chevron drawable. The field and treatment screens get the same fix. The report title will switch from `FarmUtils.currentDateString()` to `currentDateTimeString()` to match those reports. I'll need to confirm that helper exists in `FarmUtils` with that name.

A test should open the crop screen and trigger a planting report that needs storage. Granting should let the report continue, and denying should leave the screen stable with no report. It should also check that the earlier request code still follows its existing handling. Finally, it should confirm the report header now carries a time as well as a date, and that the toolbar shows a working back chevron.